The singleton that applies profiles, evaluates rules, schedules timers and refreshes widgets is named as if it only handled broadcasts. The name misleads anyone reading receivers, dialogs or tests. It should carry a name that says it updates profiles, and every caller, tests included, should use that name.

Today every entry point gets the shared instance through BroadcastHelper.getInstance(context): the alarm, calendar, timer and periodic receivers, the startup service, the dialog listeners, and the tests. This widget test also keeps it in a field. Callers use it for checkRules, activateProfile, createDefaultProfiles, updateWidgets, evaluateScenarios and resetInstance. That is profile and rule management, not broadcast plumbing. Several call sites already name their local variable profileUpdater or scheduleManager, which shows the current class name doesn't fit.

I'm doing a pure rename to ProfileUpdater. I'm not splitting the class, because the callers depend on one instance that keeps state between calls, such as setManualTrigger followed by checkRules. The getInstance signature and method names stay the same, so behaviour shouldn't change. Every reference has to move in the same step or the build breaks. That includes the class file itself and probably manifest or reflection references, which still need a look. Existing tests like HomeWidgetTest, RulesTest, CoreRulesTest and WhitelistTest should still pass after switching to the new name.